The column headers in the teacher timetable grid, both the "Days/Periods" label and each period name, set their alignment with the bare number 17. That value is hard to read and easy to get wrong. The headers should state plainly that they are centered, and they should look exactly the same as now.

When I build the header row of the timetable, each label is made with AppUtil.createLabelView. The code then calls setGravity(17) on it, once for the first cell ("Days/Periods") and once for each period cell, whose text comes from periodList.get(k - 1).getName(). The value 17 is the sum of the center-horizontal and center-vertical flags, so it already means center. A reader cannot tell that without looking the number up, and a typo would silently misalign the headers.

I will swap the literal for Android's named Gravity.CENTER constant, which has the same value. Nothing changes at runtime. I have to make sure android.view.Gravity is imported in this activity, and I should probably look for other setGravity calls that use raw numbers. No new test is needed. A quick visual check that the header text is still centered is enough to confirm it.